In Robolectric tests, calling getCurrentActivity() on an activity group returns nothing useful: the stock shadow reads a field that is never set. Tests that tap a tab and then need the screen the group is showing have no simple way to reach it. It should return the group's real current screen.

Our shadow for ActivityGroup already patches getParent(), so nested groups can find their parent through the mParent field. Robolectric's ShadowActivityGroup also implements getCurrentActivity(), but it answers from a field of its own that nothing ever sets. A test such as the Home tab one clicks main_tab_home and then asks the group for its current activity, and probably gets null. That fails when the result is cast to OneDayNewsActivity and used.

The real group's LocalActivityManager already tracks which child is showing. So I'll override getCurrentActivity() as an @Implementation and delegate to realGroup.getLocalActivityManager().getCurrentActivity(). I won't try to fill in the shadow's field on each tab switch, because that would copy state the manager already holds. If no child has started yet, the manager's answer is probably null, which is honest. I'll also widen the class doc to mention the current screen. The test to pin this: after a tab click, getCurrentActivity() is the tab's activity.